The sports match cards are hard to read and maintain. The former-match card keeps a field named `teamId`, but the only thing it does with it is ask `SportsUtil.isBasketball`, so the value is really a sport type. Its `bindData` position parameter is called `M`. Visibility is set with bare numbers (0, 4) that need comments to explain them. Sibling cards share these problems. I want the names and constants to say what they mean, so the next reader does not misread the code. Nothing visible to users should change: same layout, same ordering, same click behaviour.

Right now the former-match card takes a `String id` in its constructor and stores it in `teamId`. On every bind of a `FormerMatchInfo` item it sets `reversed` from `SportsUtil.isBasketball(this.teamId)`. Nothing else reads that field, and the comment already says the flag has the same value for every row of the card. So the value is probably a sport type, not a team identifier. `FocusImageCard` seems to confirm this: its second argument goes through `getSportBackground` and is compared with "1" or "2". I'm renaming the field and the constructor parameter to `sportType` in this card, and giving `FocusImageCard` and `MatchStatsCard` the same treatment so the three agree.

The other problems are smaller. The third `bindData` parameter is called `M`, which tells nothing. It becomes `position`. Java matches overrides by signature, not by parameter name, so the override of `ViewHolderBase` still holds. The click listener's `arg0` becomes `v`. The temporary `mid2` goes away, and `mid.replace("_", ":")` is passed straight to `jumpToMatchDetailPage`. The empty-mid guard stays in front of it, so a null or empty mid still does nothing, and "100_200" still becomes "100:200".

In `bindTeamsAndScores`, the literal 0 and 4 passed to `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`. Those are the same integers, so behaviour does not change. The doc comment no longer needs to decode them in brackets, so I'm trimming those asides. The score rule stays the same: statuses 1, 2 and 4 show the scores, and any other status hides them with INVISIBLE, so the layout keeps their space. I'm keeping INVISIBLE on purpose. Switching to GONE would be a layout change, and that is not what this task is about. The colour handling is also left alone: red for status 1 and the score black for 2 and 4. So is the reset of button background and colours at the top of `bindData`.

I thought about going further, such as replacing the status integers with named constants or moving the basketball check into the constructor, since it never changes between rows. Either would change structure rather than just names. Computing `reversed` once would also shift when `SportsUtil.isBasketball` runs. I'd rather keep this pass limited to names and constants and judge those ideas on their own. The sibling cards get the same kind of clean-up: `TableCard` uses `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER` in place of 0 and 17, and counter and row variables get readable names. The loop bounds and row-reuse logic are unchanged.

Callers pass the constructor argument by position, so renaming the parameter breaks nothing at compile time. I still need to check the code that builds these cards. If it names its own variable `teamId` while passing a sport code, it should be renamed as well. If it really passes a team id, the basketball check has been wrong all along, and that deserves its own issue.

A test should pin down the behaviour that must survive. It should check that a basketball sport type swaps the home and away names, badges and goals, and that other types do not. It should check that statuses 1, 2 and 4 make both scores VISIBLE, and that any other status leaves them INVISIBLE rather than GONE. It should check that the containers and logos come back VISIBLE after a recycled view was hidden. It should check that clicking with an empty mid does not navigate, and that "100_200" reaches the detail page as "100:200".